In the launcher's settings screen, the "set as default keyboard" row sends the user to the system input method settings. Once they turn on our keyboard there, they are left stuck in the system screen and have to find their own way back. The app should notice that the keyboard has just been enabled and bring the user back to our settings screen by itself, so setup stays a smooth, guided flow.

Today the preference keyed "set_as_default_ime" starts an intent with Settings.ACTION_INPUT_METHOD_SETTINGS, and that is the end of it. Nothing watches whether the user actually enables our input method. The fix is to start watching when the row is clicked. After launching the system screen, SettingsActivity can poll InputMethodManager's enabled input method list on the main looper at a short interval until one of its entries belongs to our package. When it does, the activity starts itself again with FLAG_ACTIVITY_CLEAR_TOP, which brings the existing settings instance forward instead of piling up a new one.

I prefer polling over observing a content URI for the secure enabled-IME setting. The list from InputMethodManager is what Robolectric's shadow lets me set directly, and checking by package name avoids depending on the exact component string. The polling has to stop once it finds the keyboard, and it should also stop when the activity is destroyed, so nothing leaks and it doesn't keep firing. I also need to decide what happens if the keyboard was already enabled before the click; a bare check would bounce the user straight back. That case still needs a look.

The test opens the fragment and clicks the row, then asserts that the next started activity has the input method settings action. Next it puts an InputMethodInfo for the activity's package into the shadow's enabled list and advances the main looper by 200 ms, which pins how quickly the poll must notice. Last, it checks that the following started activity targets SettingsActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The test needs new imports for InputMethodInfo, InputMethodManager and java.time.Duration.